The status-bar setup in BKBaseFragmentActivity holds its ImmersionBar builder in a local variable called `create`. That name reads like a verb and says nothing about what the object is. I want the variable to have a descriptive name so the setup code is easier to read, and the styling must stay exactly as it is.

When `disableTransparentStatusBar` is false, the activity calls `ImmersionBar.with(this)` and stores the result in a local named `create`. It then sets, one call at a time, a white status bar colour, alpha 0, dark font with 0.2, keyboardEnable(true, 32) and fitsSystemWindows(true), and finally calls init(). The name `create` is unclear. It looks like a method call and hides the fact that it is the ImmersionBar being configured. I will rename it to `immersionBar` and change nothing else: same calls, same order, same arguments. I considered chaining the calls fluently instead, but I am not sure every setter returns the builder, and sticking to a pure rename keeps the risk at zero. Local variable names in FixAppBarBehavior get the same kind of rename in this cleanup.

The variable lives only inside this if block, so nothing outside it has to change. Behaviour stays identical, so no new test is needed. A quick check that an activity still shows the transparent, dark-font status bar, and that the keyboard still pushes the layout, is enough.